Scheduled notifications ignore the icon the caller asks for. When the game schedules a reminder, it names an icon, and that icon reaches the receiver. Today the posted notification always shows the app's default "icon" drawable as its large icon. The caller's chosen icon should appear instead. The app icon should remain the fallback when no icon is supplied.

In AndroidNotificationsReceiver, onReceive reads the intent extras: ticker, title, text and priority. It also calls extras.getInt(pkg_name + ".icon", 0), but that call's result is thrown away. Later, when building the notification, it resolves largeIconResId with getIdentifier("icon", "drawable", pkg_name). So the icon written by s4eVse.AndroidNotificationCreate never has any effect. I want largeIconResId to start as the "icon" drawable and then be overridden by the ".icon" extra, using the current value as the default. I'll move the lookup above the extras block and drop the later declaration.

Using the resolved default rather than 0 matters. A missing extra should keep the app icon instead of giving an invalid resource. With no extras at all, nothing is posted anyway, because the activity name is empty. The small icon stays "anp_star". I should probably check that whatever AndroidNotificationCreate stores under ".icon" is a resource id and not a name. A test should schedule a notification naming "anp_star", fire the alarm, and assert that the large icon's bitmap matches that drawable.